When the account-opening cloud SDK calls back, MyCallback logs the result code and JSON payload but never stores them. Its getters therefore always return defaults, and the payload field is an int, so the JSON string cannot be kept. Callers need both values after the callback.

MyCallback implements CfmmcCallback and Serializable. In cfmmcBack(int code, String jsonArray) it logs both arguments and builds a Message with what = 10 for a handler. It never writes to its own fields. The field jsonArray is declared int, and getJsonArray() returns int. So getCode() stays 0 and getJsonArray() can never return the string the SDK delivers. The type mismatch is probably why the assignment was left out. The fix is to declare jsonArray as a String, return String from getJsonArray(), and assign both fields right after the log call in cfmmcBack, before the message is dispatched.

I could leave the getters alone and rely on the Message bundle, but anything that holds the callback object, or gets it back after serialization, would then read stale defaults. Changing the getter's return type breaks any caller that expects int, so those call sites need a look. A test should invoke cfmmcBack with a known code and JSON string and check that both getters return exactly those values.